Verification fragments report their analytics screen name through an overridable getter function. Some fragments, such as the selfie camera, also keep a separate private field holding the same string. The screen name should instead be one overridable property that each fragment declares once. Tests also need to read and set the selfie camera's lens facing.

Right now SelfieCameraFragment stores "selfieCamera" in a private screenName val and separately overrides getScreenName() to return it. DocumentUploadFragment does the same with "documentUpload". Other fragments either return a literal or read a lazy value, and call sites pass getScreenName() into UserActionEvent. The duplication exists only because the base contract is a function. So I'm turning it into an abstract screenName property. That lets the selfie fragment just override its existing val and drop the getter. Fragments that used lazy values, like PermissionDenialInfoFragment and VpnDetectedFragment, keep their laziness through a custom getter. Call sites then read screenName directly.

One edge case needs a look: an override with an initializer is only set once the subclass constructor runs. If the base class reads screenName during its own construction, it would see null. Getter-backed overrides that read a subclass field such as screenNameLazy do not avoid that either.

I'm also making lensFacing non-private, which defaults to LENS_FACING_FRONT, so tests can check and drive it. The same applies to state in other fragments. A test should pin down that the selfie fragment reports "selfieCamera" and starts with the front lens.